When WeChat login cannot get an access_token, either because the token host is unreachable or because it answers with something that is not valid JSON, the user is left stuck behind the loading popup. The login should fail visibly with "获取微信授权access_token失败！", and the popup should go away.

In WxAuthHelper the token request handles failure in only one place. onFailure calls callback.onWxBindFail directly, guarded by a null check. In the success path, a JSONException while parsing the body is only printed, so nothing tells the caller and the loading popup stays up. The Accept header also reads ":application/json", with a stray leading colon. That is probably harmless, but I'll fix it to "application/json" while I'm here.

I'll route both failure points through a single notifyFailure helper, so they report the same message the same way, and add that call in the JSONException catch. The helper should keep the null check on callback. It probably also has to get onto the main thread before the UI reacts, since OkHttp callbacks run on a background thread. Dismissing the popup likely happens in onWxBindFail's implementation, which needs a look. The test should cover both cases, an unreachable host and a host that answers with an error body. It should assert that the toast text matches and that no dialog remains, then check that a normal login still succeeds afterwards.